The node collection has no direct way to ask whether it is empty, and no way to run a visitor over its nodes in order while stopping early. Callers have to repeat that loop themselves. The walk must also keep working when the visitor changes the tree during the pass.

Today NodeCollection2 exposes getCount, itemAt and toList, among other methods. Checking for emptiness means comparing getCount against zero every time. Visiting the members means each caller writes its own loop over the nodes and calls accept with a NodeVisitor4. If that loop iterates the live collection and the visitor inserts or removes nodes, the walk can skip members or see them twice. I'll add an isEmpty that just tests whether getCount is 0. I'll also add a visitor walk that takes a snapshot with toList first, casts each entry to Node2, calls accept, and returns false at the first node that refuses. It returns true otherwise, including for an empty collection.

I'm taking the snapshot on purpose, even though indexing with itemAt would be the obvious choice given the code already there. Live indexing is exactly what breaks when the tree is mutated. The cast to Node2 is there because toList probably yields plain objects. A test should cover four things: the result for an empty collection; stopping at the first false, leaving later nodes unvisited; the order of visits; and a visitor that removes a node during the walk still being handed every node from the snapshot.